The Robolectric tests that walk the app from its start (profile, wallet, scan, promotions, sign-in, start checks and push) label their classes and methods with job numbers such as "Jobs 29–37" or "Job 42 too". The numbers point to an outside list that the code does not carry, so readers cannot use them and they drift out of date. The comments should only say what each test covers, and the test data should carry no such numbers either.

Right now the KDoc on ProfileJobsTest starts with "Jobs 29–37:", and its test methods start with "Jobs 29, 30, 31:" and "Jobs 33, 34, 35, 36:". newUser builds addresses like "j12-<nanoTime>@solravel.example", a prefix that probably goes back to the same numbering. The other test classes follow the same pattern in their class and method comments and in inline comments such as "// job 20:". Each comment already describes the flow in words after the colon, so I drop the number prefix and keep the description. Where a sentence opened with the job reference, as in "Job 42 too:" or "Jobs 28 and 32 from the start:", I rewrite the opening so it still reads as a sentence.

For the email I use a "profile-" prefix. The uniqueness comes from the nanoTime suffix, so any prefix works for keeping the accounts apart. I probably should check that no stub backend data or assertion matches on "j12-" before I rename it. Most of the class names still end in "JobsTest", and I leave them alone, because renaming them would touch the run commands and the README. This is a comment and test-data cleanup, so no new test is needed. The suites should pass unchanged, and a grep for "Job" followed by a digit in the test sources should come back empty.